After a user orders a skill, the detail page puts up a follow-up popup offering to pay or to open a private chat with the skill's owner. This popup should go away. Once the order succeeds, the only follow-up should be the existing one: the order is recorded in the order messages of the notice tab. The user should not be pushed into paying or chatting from this screen. The class comment and the comment on the order method still describe the pay-or-chat step and should be updated to match.

Right now `order(View v)` checks the `is_real` preference, then posts to `SIGNUPLEFT`. It opens an `MWPBiroMiolithicWiondow` with the number of sign-ups left, and when its listener fires it posts `SKILLORDER`. On success it calls `noticeOrder()` and then opens `MWPTelefeatureDefecateWiondow`. In that popup, choice 2 starts a private RongIM conversation with `userId()` under the name in `name_tv`. Any other choice posts `ORDERPAY` with the same skill params. That post-order popup is the part I'm dropping.

The fix is to make the `SKILLORDER` success callback do only `noticeOrder()`. I could instead keep the popup and simply not show it, or hide one of its options. Neither makes sense: the whole follow-up step is unwanted, and `noticeOrder()` already covers what should happen after an order. With the popup gone, this file no longer uses `RongIM` or `MWPTelefeatureDefecateWiondow`, so both imports go. `RongIMClient`, `Conversation`, `Message` and `TextMessage` stay, because `noticeOrder()` probably still relies on them to write the order message. This class no longer posts `ORDERPAY`. I still need to check whether anything else uses that constant or the popup class. If nothing does, they may be dead code, but that is a separate cleanup. The class doc and the `order` comment need rewording so they say the order goes to the order messages.

Edge cases are few. The real-person gate and the sign-ups-left popup are untouched. A failed `SKILLORDER` should still not reach `noticeOrder()`, as long as `post` only calls its callback on success. I should confirm that in the helper rather than assume it. If the user taps order twice, they now get two order messages with only the sign-ups-left popup in between. That matches how `noticeOrder()` behaves today.

The existing test clicks `continue_tv`, waits for the "下单成功" toast, and then asserts that the popup has a `pay_tv` view. That assertion has to change. It should now check that the order actually went into the order messages: exactly one message in the history of the PRIVATE conversation with the "order" target from `RongIMClient`. Counting to exactly one also catches a duplicate notice. It would be worth adding an assertion that no pay or chat popup appears after the toast.